When more than 128 detail-data requests are busy at once, the overflow handling in DetailDataRequest does not actually drop anything and can keep retrying until the app fails. Under saturation, extra requests should simply be dropped so the caller returns promptly.

The shared threadPool pairs a SynchronousQueue with DiscardOldestPolicy. A SynchronousQueue never holds tasks, so when all 128 threads are busy the policy's poll of the queue finds nothing to discard. It then calls execute again on the same task, which is rejected again. That can loop recursively, probably ending in a StackOverflowError on the submitting thread. The comment says DiscardOldestPolicy "handles the overflow," but with this queue there is no "oldest" task to discard.

I'll switch to DiscardPolicy, which silently drops the newly rejected task, and update the comment to say so. CallerRunsPolicy is tempting, but the caller is probably an Activity and likely on the UI thread, so running network or data work there is worse. AbortPolicy would throw into callers that probably don't expect it. The cost is that a dropped request never loads its detail data, which seems acceptable only when the pool is this saturated. A test should fill all 128 threads with blocking tasks, submit one more, and check that execute returns without throwing and that the extra task never runs.